The child main page's dependency component no longer lines up with the factory classes it wires together. It still refers to the model factory and the two module factories (contract model and contract view) by their old names, and those factories have been renamed across the project, so the component stops compiling. The child main page screen cannot be injected until this is fixed. The component should use the current factory names. Its behaviour should stay the same, including which objects are built once and reused.

Right now the component imports ChildMainPageModule_IContractViewFactory, ChildMainPageModule_PresenterFactory and ChildMainPageModel_Factory. It builds modelProvider, contractModelProvider and contractViewProvider from their create methods. Each of the three is wrapped in DoubleCheck.provider, so one instance is cached per component. The error-handler and other app-level adapters are plain providers that ask appComponent again on every get(). The factories have been renamed across the codebase, so these three references point at classes that are gone under those names. The naming is not uniform everywhere. Some model factories, such as ChildrenInfoModel_Factory, keep the underscore form, while presenter factories like CardPresenterFactory drop it. I have to match each reference to the exact name its factory now has rather than apply one pattern.

The fix is to change the imports and the three create calls and nothing else. Re-implementing the bindings inline would duplicate what the factories already do. ChildMainPagePresenter_Factory keeps its import unchanged. I still need to check that this class really exists under that name, since a sibling presenter factory was renamed without the underscore. One name is odd: the factory for the contract model is now called ChildMainPagePresenterFactory, and it takes builder.module and modelProvider. Why it carries that name is unclear, but the argument list shows it is the one that produces the contract model.

Every DoubleCheck wrapper and every create argument list stays exactly as it is, so scoping does not change. A test should build the component with a stub appComponent and inject the fragment. Repeated get() calls on modelProvider, contractModelProvider and contractViewProvider should each return the same instance, and the presenter should receive those cached objects.